LambdaDispatch no longer lines up with the types and helpers the rest of the project actually provides. The casts in the service-factory kinds, the vector-icon builders and path nodes, the map building in kind 3, the padding and text call in kind 0, and a few helper calls all point at names or shapes that don't match what exists, so the class doesn't build. I want every kind to work against the project's real APIs and keep its current behaviour: same icons, same cached instances, same map contents and order. Nothing else can be exercised until this file builds.

LambdaDispatch is one big switch over a kind index, and each case adapts two untyped arguments to some concrete call. Most cases are thin. The service-factory kinds 2, 7, 8, 11 and 12 cast their arguments and construct a DefaultHandle, PipelineEntry or PipelineNode, and the only difference between 7 and 11, or between 8 and 12, is the flag byte. The icon kinds build an ImageVector once and store it in a static holder such as PlaylistAddIcon.playlistAdd or GroupIcons.group. The trouble is that many of the names these cases use don't match the types the project defines. The factory arguments are really a ServiceScope and DefinitionParameters, not Binder and Request3. The vector builder is VectorBuilder. The path nodes are PathLineTo, PathRelativeLineTo and PathClose.INSTANCE. The arc and start helpers live on PathBuilder, not LanguageTag.

Kind 3 needs the most care. Today it fills a MapBuilder, wraps each handler's current() in Holder.of, and stores Lazy.wrapEntry(label, resolved). The entry type is now Entry2, whose handler is an EntryHandler. Its current() already returns the descriptor as an Object, null when there is none, so the Holder wrapper goes and I cast straight to Descriptor. For the map I'll use Kotlin's createMapBuilder and MapsKt.build rather than invent another builder class, and store a plain pair via TuplesKt.to. That keeps two properties the comments promise. Every input key still lands in the result, with a null descriptor when nothing resolves, and bind is still called only on a hit. Iteration still follows the bundle map's entrySet. As far as I know, Kotlin's map builder keeps insertion order, so the output order should match, but I'll confirm that in the test instead of assuming it.

Kind 0 changes slightly in meaning, not just in name. The padding call becomes PaddingModifiers.paddingAxes on EmptyModifier.INSTANCE, with a trailing 0 argument whose role I still need to check. The third argument to TextKt.Text becomes the packed color read from CompositionLocals.LocalContent instead of a TextStyle from a text-style local. That is probably what Text expects in that slot. The changed flags 1572912 and the defaults mask 131000 stay as they are. The parentheses concat moves to CursorReader.concat. That name is unclear for a string helper, so I'll check its contract before relying on it.

The smaller fixes are similar. ComposeIntUtils.updateChangedFlags replaces wrap in kind 1. ErrorBannerComposable's entry point is the lowercase show. Kind 5 builds a TimePoint from an Instant2, which matches TimePoint's field type. I'm keeping the existing cast-then-construct shape everywhere instead of folding duplicate cases together. The small differences, such as the flag bytes, are easier to see when each case stays separate.

Outside this file, the supporting types need to exist with these exact shapes: Entry2, EntryHandler with current() and bind, the Descriptor interface, the icon holders, TimePoint and PreviewRunner.run. I also need to look at any other callers that still use ImageVectorBuilder or the old path-node names. The icon kinds' path coordinates, viewport sizes and fill color 4293454573L must not change.

A test should drive kind 3 with a bundle that mixes resolving and non-resolving handlers. It should check that every key is present, in bundle order, paired with its label and either the descriptor or null, and that only resolving handlers get bound. It should also check that kinds 7 and 11 differ only in the flag byte, that kind 5 keeps the value and instant, and that a second call to each icon kind returns the same cached instance.